The player screen tests are flaky on a slow or busy machine. Login waits a fixed time and moves on whether or not the app is logged in yet. Lists of materials, recordings and songs are read before the server's answer has filled them, so assertions on their rows fail now and then. One test can also leave its video recorder screen behind for the next test, which a fresh process never would. The tests should wait for the state they need, within a sensible bound, and each should start clean, so that failures mean real bugs and not timing.

Right now `login()` in PlayerScreensTest taps the login button and then calls `AppDriver.settle(2000)` once. If the login answer comes after those two seconds, the next step runs as a guest. The list screens work the same way. `openWeekMaterials`, the recording list test and `guestOpensSecondSongOfTreasureSongs` open `ShowMaterialListActivity` and read its texts straight away, even though the rows come from a server request that may still be pending. On a loaded machine the texts are not there yet and `containsAll` fails.

For login I'll poll `AppContext.getInstance().isLogin()` in steps of 200 ms, at most 50 times, and then settle a further 500 ms so whatever follows login can run. For the lists I'll add a small helper that settles in 200 ms steps until `AppDriver.findText` finds a given text in the decor view, again up to 50 rounds, about ten seconds. It returns the activity so it can wrap `open(...)` in `openWeekMaterials`. I wait for a row that should appear, such as "Alphabet Poster", "Recording: Short a" or "Phonics Chant A to Z". I don't just make the fixed sleep longer, because that slows every run and still guesses. The helper does not fail on timeout. The assertion after it reports the actual texts, which gives a clearer message.

One edge case is the recording test, which also checks that "Recording: Animals" is absent. Waiting for "Recording: Short a" first means the list has loaded before the absence is judged, so the negative check isn't trivially true on an empty screen. Another is state across tests. `MediaRecorderActivity.instance` is a static field, so it outlives a test under Robolectric. I'll null it in `tearDown` so the next test sees what a fresh process would. That it leaks in a way that matters is probably true, but I should check how the app reads it.

BackgroundJobsTest has the same timing problems. Its login needs a bounded poll on `isLogin()`. The upload test should wait for the `user_getUptoken` request and then for the "/apple/" upload. The picture book row should be polled for, with an explicit not-null assertion. The tests should pin down the same outcomes as before, only reached by waiting for state, not for a fixed time.